The project does not compile. In SyncManager, validatePullResponse and processPullResponse read the pull response body as a string, and that read can throw a checked IOException. Neither method handles it or declares it, so the Java build fails. I want the file to compile again, with I/O errors on a pull response passed on to the caller.

Both methods call decompressGzipResponse(response).body().string(), and string() throws java.io.IOException. Neither method catches it or declares it, so javac rejects the class. I could catch the exception inside each method and return some sentinel string. That would change what callers see on a broken body, though, and could make a read failure look like an ordinary status value. Adding throws java.io.IOException to both signatures keeps the current parsing logic unchanged, including the check that "FAILED" anywhere in the body wins over START_STEP1, and lets the caller choose how to handle the failure.

The cost is that every caller of these two methods now has to catch or declare IOException. I still need to check those callers, probably in the sync tasks. The same build pass also touches other files: the StartJourneysTest settle loop, the inverted keep-on-screen condition in SplashActivity, and WorkPlanFragment.ACTION_KEY access. A test should confirm the project compiles and that a FAILED body is still reported as a failure.